Tests that check one screen launches another pass the started intent straight to the new activity, so extras that cannot be written to a parcel go unnoticed. On a real device that crashes. The test helper should catch such non-parcelable extras so these bugs fail in tests.

The helper in AppTestCase takes the next started activity from the shadow application. It fails if none was started, checks the component class name, then passes the same Intent object to Robolectric.buildActivity and runs setup. No serialization happens anywhere on that path. So an extra holding a non-Parcelable or non-Serializable object, or one whose writeToParcel throws, goes through without error. On Android the intent crosses process boundaries and is written to a Parcel, which is where such bugs show up.

I'll make the helper do the same: obtain a Parcel, call next.writeToParcel with flags 0, and recycle it. A bad extra then throws inside the test. I'm only writing, not reading back into a fresh Intent, because the goal is to surface write failures. Read-side problems such as missing CREATORs are not covered. Recycling after use keeps the pool clean, though if the write throws, the parcel isn't recycled, which doesn't matter in a test that is already failing. A test should start an activity with a bad extra and expect the helper to throw.